The accessors on LiveRoomFragment that read and write the PK flag are named isRoomReady and setPkInviteSent. Neither name says what the flag means, which is whether a PK is showing in the room, so every call site reads misleadingly. The in-mic setter has the same problem: it is declared as setMuted but exported to Java as setInMic. All call sites should use names that match what they track.

The pkShowing field on LiveRoomFragment is read through isRoomReady(), and its doc comment already says it means "a PK is on in this room". It is written through setPkInviteSent(sent). In BottomViewComponent, pkStartEvent calls setPkInviteSent(true) when a PK starts, which is not an invite being sent. The activity-scene selection picks scene 3 when isRoomReady() is true or pkUserInfo is non-null, and that reads as if it checks room readiness. I rename the pair to isPkShowing and setPkShowing so the getter and setter match the field. Keeping the old names and only adding comments would leave every call site confusing.

The same cleanup applies to setMuted. It has @JvmName("setInMic") and sets isInMic, so I rename the Kotlin function itself to setInMic and drop the annotation. The Java-visible name stays the same, and Java callers are probably unaffected. Kotlin callers in LiveRoomFragment, PartyRoomComponent, LianMaiComponent and MicSeatsComponent all need updating, along with the comments that mention muting. Behavior does not change: the scene mapping and the PK branches have the same order and conditions. The compiler is the main check, plus a quick run through PK start and exiting the room during a PK.